The timer's view model currently goes by three names: TimerPresetViewModel, TimerViewModel (a thin subclass of it) and the TaskViewModel alias. This makes the preset screens and coroutines confusing to follow. I want a single timer view model type, used everywhere, with unchanged behaviour.

Today TimerViewModel only forwards its PresetRepository to the TimerPresetViewModel constructor. The dialog and list callbacks cast their host to TimerPresetViewModel. TimeCoroutine, NameCoroutine and A5.a_2 store that type, and ResumeTaskCoroutine and StopTaskCoroutine use the TaskViewModel alias for it. The object Koin builds through ViewModelFactory case 0 is always a TimerViewModel, so the extra layer adds nothing except names.

I'll keep TimerViewModel, since that is the name the factory and module register. It will extend androidx.lifecycle.Z_2 directly, keep the repository in a public field, and expose the presets flow the timer screen collects. Before deleting TimerPresetViewModel, I need to check that it holds nothing beyond the repository and presets. I also need to repoint every reference: the casts, the coroutine constructors, a_2, the two task coroutines, and the alias, which goes away. The casts stay valid because the runtime type doesn't change. A test should confirm that factory case 0 yields a TimerViewModel whose presets come from its repository, and that saving or picking a preset still launches the coroutine on the view model's scope.